The ad request type and the IMA video ad player are named with a bare "2" suffix: AdRequest2 and ImaAdPlayer2. The names do not say what the types are or how they differ from anything else. Anyone reading the ads controller, the DAI stream manager or the stream controller interface has to look each one up to learn what it does. Give both types descriptive names and use those names consistently in every signature, import and doc comment that refers to them. Behaviour must not change: routing, vendor checks and the empty default request all stay as they are.

Today AdsController takes an ImaAdPlayer2 as its player. It routes incoming AdInfo through routeStream. A non-Dai AdRequest2 with a non-blank url starts an ad stream, and a blank url ends the break at once. MediaAdStream is handled by its own branch, and any other type goes to notifyAdError with IncompatibleStreamException. The method accepts mirrors those vendor checks. The same AdRequest2 type also appears elsewhere: it is the default argument of StreamController.load (AdRequest2.EMPTY), the ad field of MediaAdStream, and the parameter of the DAI manager, the velnodex controller, PlayerWrapper, ControllerChain and SegmentUrlDecorator. None of this is wrong. The names are simply opaque.

I want a pure rename. AdStreamRequest keeps the current fields, their defaults, and an EMPTY built from an empty url. It implements AdInfo, which lets the is-checks in routeStream, accepts and DaiStreamManager keep working. ImaVideoAdPlayer replaces ImaAdPlayer2 in the AdsController constructor, in ImaAdsFactory, and in the aliased import that another file uses as AdOverlayListener. I could add typealiases with the old names to soften the transition. That would keep the meaningless names alive, though, so I will update every reference instead. Doc comments that mention AdRequest2 need the new name as well.

Because the types are matched with "is" checks, a missed reference would most likely fail to compile rather than silently route differently. Other unseen files that import the old names still need a look. Existing tests should pass unchanged apart from the renames. They should keep pinning down that Dai-vendor requests are rejected by AdsController and accepted by DaiStreamManager, that a blank url ends the break, and that the EMPTY default has vendor UNKNOWN.